Java code that works with TabState has no convenient way to make a copy that changes only some of its four fields; the Kotlin copy with default arguments is not usable from there. Java callers also need direct access to the tags set. Both should work cleanly from Java.

TabState is a plain data class with tab, tag, the nullable expandedTab and tags. Its generated copy relies on default arguments, so a Java caller has to pass all four values by hand. I will add a static factory on the companion, marked @JvmStatic, that takes the old state, a nullable value for each field and an int mask. Each set bit (1 tab, 2 tag, 4 expandedTab, 8 tags) keeps the old value, the same idea as a default-argument mask. I prefer this to a builder because it is small and needs no extra type. The non-null fields use !!, so leaving a bit clear while passing null for tab, tag or tags throws. expandedTab is nullable, so a clear bit with null really sets it to null, and that case must keep working.

Marking tags @JvmField makes it a public field and removes the getTags() getter for Java. Any Java code that still calls getTags() has to switch to the field, and I still need to check for such callers. Tests should pin down that each mask bit alone keeps only its own field, and that mask 0 takes all the new values. They should also check that a null expandedTab with bit 4 clear yields null.